The reward screen has three problems. Its preset amount tiles assume the step arrays always have exactly as many entries as there are tile views. A shorter array leaves stale tiles visible, and a longer one crashes. The cash tab also sizes its loop by the gold array. Tapping around the custom-amount field un-highlights the selected preset, but the selection is still remembered and the reward button does not refresh. When the reward request throws, the progress dialog stays on screen and nothing reports the failure. Each case should degrade cleanly.

Today `showGoldSteps` loops over `goldSteps.length` and writes into `tvSteps.get(i)`. The comment already warns that more entries than the six step views makes `get` throw. `showCashSteps` loops over `goldSteps.length` while reading `cashSteps[i]`. If the two arrays differ in length, that either overruns `cashSteps` or leaves cash tiles unfilled. In both methods, any tile past the end of the array keeps whatever text it had from the other tab.

I'll drive both loops from `tvSteps.size()` instead. For each index I set the matching `llGoldNums` container to VISIBLE when the index is inside the array and INVISIBLE when it isn't, and I only set text within bounds. I choose INVISIBLE over GONE so the tile grid keeps its layout instead of reflowing. I'm assuming `llGoldNums` and `tvSteps` are parallel lists of the same size, which the existing listener code suggests, but I should check the view binding. Entries beyond the available views are simply not shown, which beats a crash.

In the `llEtGoldNum` click handler, the previous tile's background and text colours are reset, but `selectedIndex` keeps its value. Any later logic keyed on it would still think a preset is chosen. The comment says the focus listener clears the preset, and I should check whether it actually does; either way, clearing it in the handler removes the doubt. I'll set `selectedIndex = -1` inside the reset branch and call `updateRewardButton()` after requesting focus, so the button state matches the now-empty selection.

In the request callback, the catch block only prints the stack trace, so the dialog never closes. I'll dismiss `progressDialog` there and post a `PaiDetailInfo` on the bus. It carries `tag`, `functionName`, `targetType` as the comment count, a like count of 2 (which I read as a failure status), and `e.toString()` as the remark. This seems to mirror how results are reported elsewhere, though I should confirm subscribers treat 2 that way. Tests should cover arrays shorter and longer than six, a cash array of a different length from gold, the button state after tapping the field area, and the dialog dismissing on an exception.